The alert dialog helper exposes only unreadable one-letter members (h, f, g, l, j, H, L). Call sites like the camera-permission prompt are hard to read or check. The dialog API should have descriptive names, and every dialog should look and behave exactly as it does today.

The camera prompt builds a `SweetAlertDialog` of type 1 and calls `h`, `f`, `g`, `l` and `j`. It also assigns `H` and `L`. Across the other call sites the meaning of each member is consistent:
- `h` sets the content text and `k` sets the title.
- `f` sets the cancel-button text and `g` the confirm-button text.
- `l` shows the cancel button and `j` shows the confirm button.
- `H` is the cancel listener and `L` is the confirm listener.

I am introducing named members (`setContentText`, `setCancelText`, `showCancelButton`, `cancelClickListener`, and so on) and translating every caller one-for-one rather than keeping the letter names as aliases. Aliases would leave two vocabularies in use.

Here, `confirmText` is passed to the cancel-text setter, and `onPositiveButton` hangs off the cancel button. A faithful rename keeps exactly that wiring. Whether the cross-over is right deserves its own look. I am leaving the literal type 1 as is for now, though `ERROR_TYPE` probably fits.

A button with a listener set does not dismiss on its own. So dismissal still depends on the listener implementation.

A test should pin down that each button tap reaches the same callback as before. It should also check that both buttons are visible and that the content text appears.